The curation card view holder and the other feed adapters still call the old `ViewTracker` facade in the analytics package. Tracking is moving to `TrackingHelper`, where label providers are attached with `registerObjectHandler` instead of `setLabelProvider`. Until every caller moves, these screens depend on an API we want to retire. The code then has two names for the same job, and in one holder it may not build. Please move the card view holders over to `TrackingHelper`. Click tracking, view-holder tagging, category and action tags, and the `DL_RAC` label must all keep working exactly as they do now.

Today `CurationViewHolder2` reaches the analytics layer through `ViewTracker`. Its init block sets a click listener on the root. That listener calls the navigator, tracks the click on `binding.root`, and decorates a `UserActionEntity` with `DL_RAC`. The init block also attaches a `CurationTracker` label provider and tags `itemView` as belonging to this holder. `bind` re-tags the holder, sets the tracking category to `TrackingCategory.ART.withValue(curation.id)`, and sets the action to `"aidx:"` plus `layoutPosition + 1`, so the index is 1-based. `CurationTracker.label` returns `DL_RAC.name` only when `isViewHolderRoot(view)` is true, and an empty string otherwise.

The need is a rename, not a change in behaviour. The tracking entry point becomes `TrackingHelper`, and attaching a label provider becomes `registerObjectHandler`. The other methods keep their names: `trackClick`, `tagViewHolder`, `setTrackingCategory`, `setTrackingAction` and `isViewHolderRoot`. A typealias or a deprecated forwarding object named `ViewTracker` would let this file stay as it is. I would rather move every caller over. Leaving a shim means two names in the codebase for the same facade, and new code would keep copying the old one. The edits are purely mechanical: the import plus each call site. The arguments, the order of the calls and the `ViewLabelProvider` interface stay exactly as they are.

The same sweep has to reach the other holders: `CardListAdapter`'s `ItemViewHolder`, the homepage `CurationViewHolder` with its nested holders, and `CurationSeriesViewHolder`. In `CurationSeriesViewHolder` the anonymous provider overrides `provideLabel`, while the interface method the other holders implement is `label`. That override has to be renamed to `label`, or it probably won't compile. Two of those files also swap the `PageNames` import for `contextPageName`. One of them switches `setInterval(5000)` to the `interval` property. I still need to search the project for any remaining `ViewTracker` references before calling this done.

A test should pin down the behaviour that must survive the move. A click on the root must reach `trackClick` with the root view. The `CurationTracker` label must be `DL_RAC` for the holder root and empty for any other view. After `bind`, the action tag for layout position 0 must be `aidx:1`. The category must carry `ART` together with the curation id.